The factory lambda returns inconsistent objects. Kinds 2, 3, 4 and the fallback hand back serializer instances while kind 5 hands back a descriptor. Kinds 3 and 4 point at the wrong serializers, and the HTTP client built for kind 1 is not resolved. Every kind should yield the intended shared descriptor or a fresh client.

Right now FactoryLambda's invoke branches on the kind. Kind 1 constructs a new HttpRequest2, but nothing in the file says what HttpRequest2 is, so it probably does not resolve. Kinds 2, 3 and 4 return JsonPrimitiveSerializer.instance, MapEntrySerializer.instance and ElementSerializer.instance. Kind 5 returns MapSerializer.descriptor, and the fallback returns ListWrapperSerializer.instance. Callers of these kinds probably expect a descriptor, as kind 5 already gives. MapEntrySerializer and ElementSerializer also look like the wrong targets for kinds 3 and 4. The serializers that belong there are probably NullElementSerializer and LiteralElementSerializer.

I'll import okhttp3.OkHttpClient under the HttpRequest2 alias so the kind 1 branch and the doc comment keep their wording. I'll then switch every shared branch to the serializer's descriptor, including the fallback. Those descriptor members still need checking on each serializer. A test should cover every kind, including an unknown one. It should check that kind 1 gives a distinct client on each call and that the other kinds give the same descriptor object every time.